The data-binding implementation classes still look up their binding variable IDs in `com.ralrafen.BR`. The app's binding IDs now need to come from `com.matisse.BR`. Until every binding class points there, bound content detail, orders, courses and profiles won't set or notify correctly.

Right now `ActivitySoftArticleDetailBindingImpl.setVariable` compares the incoming ID against `com.ralrafen.BR.mContentDetail` before casting to `ContentDetail`. The `mContentDetail` setter raises the dirty flag and calls `notifyPropertyChanged` with that same `com.ralrafen` ID. The binding IDs are probably meant to come from `com.matisse.BR` now. If so, the `com.ralrafen` references either won't resolve or won't match the IDs callers pass. `setVariable` would then return without binding, and change notifications would carry the wrong ID.

The fix is to swap the `BR` package prefix and leave the field names alone. `mContentDetail` stays `mContentDetail`, so the match against callers' IDs holds as long as `com.matisse.BR` defines the same fields. That is worth checking. The dirty-flag logic and rebind stay as they are.

The same swap is needed in the sibling binding classes: education dynamics, video collect and single, profile, pay, pay success, train order, splash, course detail, teacher show, and talk-with-teacher. Their fields are `mContentDetail`, `data`, `order`, `course`, `viewModel`, `shopTeacher` and `orderDetail`. Other files still need a look for remaining `com.ralrafen` references.

A test should set each variable by its `com.matisse.BR` ID and assert that `setVariable` returns true. It should also check that the change notification carries that same ID.